The state-observer scope used by fragments is generic over the state type, and that type parameter keeps getting in the way. Call sites cast the scope to one state or to a wildcard, and launchStateObserver hands out a scope over Any?. Observer bindings should work against a single non-generic scope, with each selector supplying its own state type.

Right now StateObserverBinder casts its invoke argument to StateObserverScope<QuadaZaState> in mode 0 and to StateObserverScope<*> in modes 2, 3 and the default branch. It then calls mapState with a selector such as NextButtonEnabledSelector. A star-projected scope cannot properly type a selector that takes a concrete state. launchStateObserver only ever builds a scope over Any? in any case, so the type argument gives no real safety, and every binder has to repeat an unchecked cast. I am removing the type parameter from StateObserverScope and changing the stateFlow to StateFlow<*>. mapState then takes both State and SubState as function type parameters and casts each emitted state inside, with the unchecked warning suppressed in one place. I am doing this in preference to threading a concrete type through launchStateObserver.

The same type change applies in ObserverLambda, ScreenCallbackHandler and BindingLambda. QuadaZaState has to stop being internal, probably because its selectors now appear in a wider signature. Calls still using map or select should probably get a look. The risk is a selector paired with the wrong fragment's flow, which would now fail at runtime with a ClassCastException rather than at compile time. A test should pin down that mapState emits only on distinct selected values.